The singleton that WebViewDialog uses to inflate FragmentWebviewBinding extends a base class from an unclear, non-standard package instead of the Kotlin runtime's own function-reference type. That odd dependency should go, so the class builds against standard Kotlin runtime types like the code around it.

Today WebViewDialog$viewBindingFun$1 is a stateless singleton exposed as INSTANCE. It implements Function1 and is what getViewBindingFun() hands back for inflating FragmentWebviewBinding. Its superclass comes from unnamed.MethodReference, whose origin and contract are unclear. Kotlin's runtime already provides kotlin.jvm.internal.FunctionReferenceImpl for exactly this kind of function-reference object. I switch the superclass and the import to that type and leave the singleton, the public constructor and the Function1 contract as they are. I do not rewrite the dialog to use a lambda, because other code may reference INSTANCE directly.

FunctionReferenceImpl has its own constructor shapes, covering arity, owner, name and signature. The constructor body of this class probably has to match one of them, so its super call still needs a look. Nearby fragments are moving from getViewBindingFun() toward a viewBindingFun property, so whatever calls this singleton may need checking as well. A test should confirm that INSTANCE, invoked with a LayoutInflater, returns a FragmentWebviewBinding.